The plant currency lookups still find the country through the plant's address. A plant's country is now stored directly on the plant, so plants whose country is set on the plant itself, but that have no address or whose address has no country, get no currency. Both lookups, by plant and by business unit, should resolve the currency from the plant's own country.

Today getPlantCurrency and getPlantCurrencyByBU both select the currency with a subquery that joins PLANT to ADDRESS on ADDRESS_ID and ADDRESS to COUNTRY on COUNTRY_ID, then takes COUNTRY.DEFAULTCURRENCY_ID. The by-BU variant first goes from BUSINESSUNIT to PLANT through PLANT_ID. If the plant's country now lives in PLANT.COUNTRY_ID, the address join is the wrong path. It returns null, or the wrong currency, whenever the address is missing or names a different country. The fix is to drop ADDRESS from both subqueries and join PLANT.COUNTRY_ID straight to COUNTRY. I could keep the address as a fallback when the plant's country is null, but that would keep two sources of truth. The plant column should be the single authority, so I won't add one. The null-on-empty-list behaviour stays as it is. A plant with no COUNTRY_ID, or a country with no default currency, still yields null. I'll update the Javadoc on getPlantCurrency to say "the plant's country".

Other queries that still reach a plant's country through ADDRESS probably need a look too. The revenue base pricing test fixture has to stop inserting an ADDRESS row and pointing PLANT.ADDRESS_ID at it. It should set PLANT.COUNTRY_ID instead. Tests should pin down that the currency comes from the plant's own country even with no address linked, and that the business unit lookup returns the same currency as its plant.